When an ad is opened from the home feed, it shows in the ads pager, and that pager's toolbar lies over the pages. Two things look wrong there. A job ad has no gallery, so its date and title begin under the toolbar and are hidden. On an ordinary ad, scrolling past the gallery leaves the toolbar without its background, so it stays see-through over the text.

In the pager, job ads should start below the toolbar. Once the user scrolls past the gallery, the toolbar should get its solid background. The gallery's favourite button should stay clear of the toolbar.

The page tests today never reach the pager in the state users see. The job-ad test opens the ad through `Routing.openAd`, which probably leads to the single-ad screen rather than to `AdActivity`. It checks only that the title is shown and the gallery container is hidden. The scrolling test does open from the feed. It checks that the gallery moves by parallax while the scroll view stays in place. It does not look at the toolbar at all. So neither the overlap nor the stale toolbar background is caught.

The cause is that in `AdActivity` the toolbar is laid over the pages. For an ad with a gallery that is intended: the photos run under a transparent toolbar. A job ad hides `adContainer`, so its content moves up into the space the gallery used, right under the toolbar. For the common page, `onContentScrolled` drives the header translation, the CV button and the favourite control. It never reports the scroll offset, so whatever turns the toolbar's background on as the gallery leaves the screen is never told. I plan to call `onScrollOffsetChanged(getScrollOffset())` from there. That reuses the existing mechanism instead of adding a second listener.

For the overlap, I add top padding equal to the action bar height, and only where it is needed. In `AdFragment` the padding goes on the details scroll view when the ad is a job ad and the activity is an `AdActivity`. Gallery ads keep their full-bleed layout, and the single-ad screen is untouched. `JobsAdFragment` has its own layout, and it already sets the bottom padding of `contentContainer` in `setContentBottomPadding`. I fold the top padding into that same call, again only under `AdActivity`, so a later bottom-padding update cannot wipe the top value back to zero. Padding is better than moving the toolbar out of the overlay, because moving it would break the gallery look the pager is built around.

The tests have to follow the real path, so both open the ad by tapping it in the feed. I pull the shared steps into an `openFromFeed` helper: wait for the title to show, let a second pass because closer taps are dropped, tap, then launch the next activity. The pager keeps neighbouring pages alive, so a lookup by id alone can return an off-screen page. The old filter required x to be exactly zero. That works for the scroll view but not for the favourite button, which sits inside the page. I widen it to "x within the window width". For the job ad, several pages may carry an `R.id.title`. So I match the one that is shown, on screen and holding the ad's title. From it I walk up the parents to `adContent`, so the date and container lookups stay on that page.

The scrolling test should pin three things. The favourite button's box does not intersect the toolbar's box. The parallax still holds. After scrolling to the end, the toolbar's `ColorDrawable` has alpha 255. The job-ad test should assert that the gallery container is hidden on that page, and, once layout settles, that `label_date` starts at or below the toolbar's bottom. `Routing` is no longer used, so its import goes away.

There is also the dedicated job-ad fragment. The jobs test should cover it too: its first line sits below the toolbar, and its `adContent` has an opaque background. That way both fragment kinds that can show a job ad in the pager are covered.